In the help centre, pressing back on a screen opened from inside a tabbed screen (a ticket from the dashboard, a topic from the community list) goes too far: it leaves the tab for the help centre's home and does not return to the list the user came from. An attachment's Done also closes the reply editor instead of going back to it, so the reply cannot be sent. Back should leave only the top screen, so the user lands where they were.

The fragment's BackPressCallback currently looks at its own child back stack. It finds the top child and delegates to it, or it pops the child stack. It does not check whether that top child has screens stacked on its own child stack. A tabbed screen hosts a ticket or topic that way. The press is handled one level too high, so the whole tab's entry goes and the user lands on the home. The tests were written to fit this. HelpCentreTicketReplyTest's readAgain goes through dashboard(ticket) to reopen the ticket. The topic test goes through the Community entry again. The attachment test documents that Done closes the editor's screens. I will fix the callback itself instead of adding per-screen workarounds. When the top child has entries on its own childFragmentManager, I will find that inner top fragment and call its handleBackPressed. That handler should set any fragment result the handler returns (key and args both present) and pop only the inner fragment's parentFragmentManager. Then handling stops. The existing path still applies when there is no inner stack.

The tests should pin down where back lands. In readAgain, after back the ticket's zpreplyParentHolder should disappear and the subject should be tapped again on the same activity. The topic test should wait for zpLike to go away and then tap the topic title. The attachment test should see zpsend again after Done and send the reply. For that, send needs to stop being private.